Our error handlers still log through the old `logging.Logger2` facade, while the rest of the project is meant to use `logging.Logger`. The sub-comment error handler in the mall local view model should log through `Logger` like everything else, so one logger is used throughout and the old one can be retired.

Right now `handleSubCommentError` maps the throwable with `ErrorMapping.toResponseThrowable` and calls `Logger2.log` with the tag "exception" and a "code---errMsg" message. It then emits an error state through `resultState` unless the mapped code is 401. The only problem is which logger it uses. The same pattern runs through many sibling handlers: `handleNetError`, `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch` and others. They all move from `Logger2` to `Logger` in the same sweep, so this file follows along.

The change is the import plus the one call. `Logger.log` replaces `Logger2.log` with the same tag and message, and the 401 filter is untouched. Other handlers call `debug` or `v`, so `Logger` probably offers the same methods as `Logger2`, but that still needs a check. I also need to search for any remaining uses of `Logger2` before it can be removed. A test would confirm that a non-401 error still emits `UiState.Error` and a 401 emits nothing.